The "guess you like" adapter reads its rows from `datas2`, a second item-list name that sits beside the base recycler adapter's `datas`. Other adapters do the same. The adapters should read and click through the base adapter's own list, so that there is one source for the rows. Rows must bind as before, and tapping a slot must still open the ranking page for the right record.

`GuessLikeAdapter` pulls each row from `datas2` in four places. `onBindViewHolder` reads the row's records from it. The three click handlers on `rlLikeItem1`, `rlLikeItem2` and `rlLikeItem3` index into it with `holder.layoutPosition` to get `detailUrl` for `RankingActivity.start`. The adapter takes `data: List<MutableList<Record>>`, and the base class probably already exposes that list as `datas`. Keeping a parallel `datas2` name risks the two drifting apart, so I will read from `datas` everywhere. The base adapter's declaration still needs a look to confirm that `datas2` can go. `CollectionAdapter` needs the same change. There, a local `val datas` shadows the field, so that spot has to use `this.datas`.

The behaviour should stay the same. The comments already say that a slot's view is hidden when the row has fewer records, so a click never indexes past the row. I am leaving that logic and the visibility handling alone. A test should bind rows of one, two and three records. It should then check that tapping each visible slot starts `RankingActivity` with the `detailUrl` of the matching record at that layout position.